The browser menu's grid works when the tests poke its semantics directly, but several everyday finger gestures go untested, and some may not work. After dragging the menu by an empty spot, its items should still respond to a tap. Swiping the grid should bring lower items such as "Read aloud" on screen, and tapping one should run it. In edit mode, dragging an item with a finger past the section boundary into Hidden should keep it hidden after the menu closes and reopens. These gestures need to work, and be tested, through real touches delivered to the window.

Right now the menu tests reach the UI in two ways. openMenu calls click on the toolbar's scene, which fires the semantics action and skips the pointer pipeline entirely. The touch helper is tied to MenuActivity: it sends a MotionEvent with time 0 to the dialog window's decorView. So the existing drag test only checks that the window moves. It never checks what happens to the next gesture, never scrolls the grid by finger, and never drags an item across a section boundary.

The bugs I am after live in the real pointer path. A drag handled on the menu surface could leave later taps unanswered. A swipe on the grid has to scroll it and not get read as something else. In reorder mode, the boundary items and the spacer pass false as the fifth argument of W.F_2.e. The boundary's doc comment says it "stays in place", so probably that flag is what stops a dragged item from crossing it into Hidden. I plan to pass true for both, and change the boundary comment to say that an item dragged onto it crosses it and that it has no handle of its own. I still want to confirm what that argument means.

For the tests, I'll generalise touch to take any compose view (H0.a_2). It will dispatch to view.rootView at the view's location in the window, and it will take a time, because velocity tracking and long-press depend on timestamps. Then tap becomes a DOWN and an UP 50 ms apart at the centre of a node's bounds, and openMenu can tap "Menu" with real touches as well. I'd rather do this than keep scene clicks, because scene clicks are exactly what hid these paths. bounds takes a frame flag. After each touch the compose view has already drawn, so rendering the scene again could change what I'm measuring. For that, allNodes in the shared helper gets a frame parameter that defaults to true, so its existing callers keep rendering.

The swipe test moves the finger 25 px a step every 16 ms, then lifts it at a later time so that it has effectively stopped and no fling carries the list further. After that, "Read aloud" should sit within the view's height, and tapping it should add a fragment tagged "reading" that is a ReadingSheet. The drag-window test gets an UP after its moves, then taps "Reload" and expects exactly one reload on the web view.

The drag-into-Hidden test is the delicate one. Auto-scroll at the grid's edge probably needs continued move events, so I hold the finger 4 px above the bottom and alternate it by a pixel, as a trembling finger does. I idle the looper 16 ms per step and stop once the VerticalScrollAxisRange value has equalled its max ten times, with a wall-clock deadline as a guard. Then I lift, leave edit mode, dismiss the menu, and check that the "sp_hidden_menu_items" set is exactly {"Share"}. On reopening, "Reload" should be present and "Share" absent.

Elsewhere, ToolbarConfigTest and SettingActivityTest probably need to idle the main looper before they assert on prefs or labels. I'll move or add those idle calls, and check whether anything else now posts its updates instead of applying them at once.